The current-installment screen for an institutional contract shows too little and handles failure poorly. On a non-empty result it only highlights the invoice title and fills a payment list. That list covers just the trailing run of paid entries, with a row total of half the list size, and it crashes when a payment status is null. The consume adapter is never filled. A failure only shows a "not found" panel with no way to try again. The screen should show the contract's period, dates, and both consume and payment lists. An empty result should still show the empty view. A failure should show an error message and a retry button.

Today the `installmentResult` observer is an inline lambda with two cases. When the data is null or empty, it only toggles the empty view on, so the list and the `tvDetail` text keep whatever they showed before. Otherwise it hides the empty view and highlights `invoiceTitle` with "پرداخت". It then builds a fresh `InstallmentPaymentAdapter` whose total is the data size divided by two, falling back to 0. It submits only the trailing entries whose `paymentStatus` is true, using `takeLastWhile` with a `!!`, so a null status throws. `installmentConsumeAdapter` is declared but never assigned here. The `statusResult` observer ignores the posted Boolean and shows `lnNotFoundData` with the `notFoundIInstallment` string. That leaves a dead end with no retry.

The real need is a screen that reflects the whole contract: its period and dates, plus both consume and payment lists. Failures should be recoverable. Patching the existing lambda would keep the half-size total and the trailing-paid filter, and neither fits "show the payments". So I am replacing the rendering rather than adjusting it. Sibling screens probably already route their LiveData observers through small dispatching callback objects bound to the fragment. I'll follow that shape here so `configureObservers` stays a short list of wiring lines, and the rendering lives in one place per result. I'll keep a brief comment on each line saying what the result does.

Because the rendering moves out of the observer lambda, both adapters need to be reachable from the handler. They also no longer need to be optional. I'm making `installmentConsumeAdapter` and `installmentPaymentAdapter` `lateinit` and non-private. The catch is that touching a `lateinit` property before it is assigned throws. The handler therefore has to create each adapter before submitting to it, or the screen has to assign them up front. I need to confirm which one the result path does. `getAllInstallment` is still called with the contract id from `configureUI`, so the request side stays as it is.

Edge cases to settle are:
- An empty list still shows the empty view. I'll check whether stale list content should also be cleared then.
- A null `paymentStatus` should no longer crash.
- A failure shows the error text and a retry button, and the Boolean payload is still not read.

Tests should pin down four things. An empty result shows the empty view. A populated result fills both lists and the period and date fields. A payment with a null status does not throw. A failure emission makes the error text and retry button visible, and tapping retry requests the installments for the same contract id again.